The daily reminder ignores the time the user sets on devices whose locale uses a time format other than the stored "H:MM" form, for example a 12‑hour clock with AM/PM. The stored value then fails to parse, and the reminder silently falls back to 8:00. Reminders should fire at the configured time whatever the device locale is. Missing permissions should still be reported as they are today.

Right now `ReminderScheduler.scheduleDailyReminder` reads `reminder_when` (default "8:00") and parses it with whatever `DateFormat` the caller passes. `ReminderService` passes `android.text.format.DateFormat.getTimeFormat(getApplicationContext())`, which follows the user's locale and 12/24‑hour setting. The preference is always written by `TimePreference.formatTime` as "H:MM". So whenever the locale pattern differs, for example "h:mm a", parsing fails and the scheduler takes its 8:00 fallback.

I'll keep the scheduler's signature as it is. The service will pass `new SimpleDateFormat("HH:mm")`, and the comment on `scheduleDailyReminder` will state this contract, so the next caller doesn't hand in a locale format again. Hardcoding the format inside the scheduler is the other option the code suggests, but the parameter is already there and the fix is smaller at the caller. Parsing should still accept a one‑digit hour like "8:00", because the colon separates the fields. Other callers of the scheduler probably need the same check. While I'm in this file, I'll switch the exact‑alarm permission check to `ContextCompat.checkSelfPermission` and import `CalendarUtil` from `util`.

A test should run under a 12‑hour locale and pin down four things:
- "19:30" schedules at 19:30.
- "8:00" schedules at 8:00.
- An unparsable value still falls back to 8:00.
- On S and later, a missing `SCHEDULE_EXACT_ALARM` grant still shows the toast before any parsing.